The view model that holds the bookings repository and the booking lists is named as though it belonged to the settings screen. The coroutine that saves an edited booking is named as if it only refreshed data. Readers of the result handler, fragments and tests are misled about what these classes do. The names should describe their real roles, and behaviour must stay exactly the same. That includes inserting, updating and deleting bookings, and scheduling reminders.

MainResultHandler handles add and update results from the booking screen. It reads a Booking from the IS_ADD or IS_UPDATE extra and gets the shared view model from activity.getBookingViewModel(). For an update it launches a block in that model's viewModelScope, and the block calls updateBooking, which runs a BookingTransaction of kind 1 inside a Room transaction. The view model's type is SettingsViewModel, although it owns the WordRepository, allBookings and the date mappers. The launched block is RefreshDataCoroutine, although all it does is save the edited booking. Even the activity's getter already says "booking", so the type names are the odd ones out.

I am renaming the view model to BookingViewModel and the block to UpdateBookingCoroutine, keeping the same package and constructor shape. I am not adding a wrapper or typealias, because a leftover alias would keep the misleading name alive. In this handler only the imports, the two local variable types and the constructor call change. The null checks stay as they are: the booking is persisted only when the model exists, and scheduleReminder still runs only when the extra is present.

Every other reference has to move as well: the extension functions, SummaryDateMapper, InsertBookingCoroutine, the dialog holder, ConfirmClickListener, MainPageFragment, the merged suspend lambda's cast, and WordRepositoryTest. A leftover cast to the old name would fail to compile, and if something resolves the class by name, probably through ViewModelProvider, it should use the new class. The existing repository test, which saves, edits and deletes bookings, should still pass unchanged apart from the constructor.